Several date helpers give wrong results. Duration text marks days, hours, minutes, seconds and milliseconds as singular or plural based on the week count, giving output like "1 days" or "3 hour". Parsing a date and time string ignores the time zone the caller passes. The current-time helper ignores a fixed current time that has been set, so time-dependent behaviour can't be pinned. Timestamp detection tries its patterns in an arbitrary order, so a short pattern can claim a record before the longer, more specific one. All four should behave as callers expect.

Four problems sit together in this utility class, and each is small and local. I'm fixing them in one pass because each one makes the class's output wrong in a way a caller can see.

The duration formatter builds a time part and a format part for each unit. When isSingularNeeded is true it picks between TimeParts getValue and getPluralValue for the given mode. For weeks the test is weeks == 1. The branches for days, hours, minutes, seconds and millis were probably copied from the weeks branch and still test weeks == 1. As a result, singular versus plural for every smaller unit follows the week count. The fix is to test each unit's own count: days, hours, minutes, seconds, millis. The else branches, where no singular form is needed, stay as they are.

The method that splits a date string on "-" and a time string on ":" takes a timeZone but passes seven integers to getTimeInMillis, which drops the zone. So the result is computed in some default zone, not the one asked for. The cleanest fix is to build the calendar with the overload of getCalendarInstance that takes the same seven fields plus timeZone, then read getTimeInMillis from it. I'm not adding another getTimeInMillis overload. I still need to confirm that getCalendarInstance accepts those arguments in this order and treats month the same way the old path did, so the numbers don't shift by a month. If timeZone can be null, I need to check what getCalendarInstance does with it.

getCurrentTimeMillis always delegates to DateTimeUtil.getCurrentTimeMillis, so the currentTimeInMillis value in this class has no effect here. The intent seems to be that a non-zero value overrides the clock, and zero means use the real time. I'll follow that rule exactly. A side effect is that the epoch instant itself can't be used as an override, which I'm accepting. Other methods in this class that read the clock may call DateTimeUtil directly. Those still need a look, because the override only helps if they go through this method.

TIMESTAMP_MAP is built as an anonymous HashMap. Its own comment says entries are tried in HashMap iteration order, not the listed order, so a shorter pattern can match a record before a longer, more specific one. The patterns are listed from most to least specific, starting with the full form that includes a zone offset. Switching the map to a LinkedHashMap keeps insertion order, so iteration follows the listed order. That is a one-word change plus an import. The alternatives would be sorting the patterns by length or moving them into a list of pairs, but either would mean changing every caller that iterates the map. The comment needs rewording to say that entries are tried in listed order. I also need to check that nothing copies this map into a HashMap before iterating, since that would undo the fix.

For tests, I'd check the duration formatter singular and plural output separately for each unit. For example, a duration of exactly one day plus two hours should give a singular day and plural hours, with weeks at zero. For parsing, the same date and time strings parsed with two different zones should give millisecond values that differ by the zone offset. For the clock, setting the override to a fixed non-zero value should make getCurrentTimeMillis return it, and resetting it to zero should bring back the live time. For the timestamp map, a record such as "01/Jul/2014:16:59:20 +0530" should resolve to "dd/MMM/yyyy:HH:mm:ss ZZZZ" every time, not to a shorter format that matches only part of it.